The Listen toolbar item in the article flow is disabled for signed-in users, even though it appears for them. Signed-in readers see a greyed-out Listen button they cannot use. Listen should be usable whenever it is shown: when the app is connected or the user is signed in.

Right now `listen.enabled` is set to `!isSignedIn` from `AppContainer.getInstance().userSettings`. `listen.visible` is set to `DownloadUtils.isAppConnected() || isSignedIn`. So a signed-in user always sees Listen but can never tap it, and the comment calls that intentional. Separately, a signed-out user who is offline gets an item that counts as enabled but is not visible, which hardly matters since it is hidden. The mismatch between the two flags is the bug. Listen should work for anyone it is shown to.

The smallest fix that keeps the two flags consistent is to give `enabled` the same condition as `visible`. I am not dropping the `enabled` assignment, because I don't know what the item defaults to. I'll also rewrite the comment so it no longer says Listen is restricted to signed-out users. `canShowListen()` still decides whether the item is added at all, so the reading-settings requirement stays. A test should check that enabled equals visible across the connected and signed-in combinations. In particular, a signed-in user should get an enabled Listen item, and a signed-out, offline user should get a hidden, disabled one.